The UI code across the project still builds its images on the old ShaderImage class. This includes the avatar item actor, its frame, background and temporary icon, and also the HUD buttons, avatar widgets, popups, rows and panels. Every image actor in the UI should use one image widget type, so that there is a single class to maintain and extend. The visible behaviour of these actors should not change.

In AvatarItemActor, the frame, the background and the temporaryIcon fields are all ShaderImage. The frame wraps the DrawableGroup. The background is added at index 0 so it stays behind every other child, and the frame is added on top. The temporary icon is created lazily from the "temporary_icon" region in atlas/Avatars.pack and only when the avatar is timed. The aim is to retire ShaderImage as the image actor type. I only swap the declared types and the constructor calls to ImageWidget. The constructors I rely on take either a Drawable or no argument, so ImageWidget probably needs to accept both. I leave the child order, the lazy creation and the removal logic alone.

The same swap has to happen everywhere ShaderImage appears. That covers the fields and locals in GameHud, AvatarButtonWidget, AvatarWidget, PopupMenu, LabeledRow, ActivatableIcon, RaceCountdownTable and HubPartsPanel. It also covers the superclass of ToggleImage and PaddedActor, and those two need a check that any overridden methods still match ImageWidget. HubPartsPanel now takes color131B3D from Colors instead of ColorPalette, which probably means that constant moved as well. I still need a search for any leftover ShaderImage references. A test should confirm that the background stays at child index 0 with the frame added after it, and that the temporary icon appears only for timed avatars.